Several Kotlin files import common Android types under unclear aliases, such as OnClickListener as zzbf, or ViewBindings as zzau or ViewLookup. Readers have to look up what each alias means. The real type names should be used everywhere so the code is easier to read and search.

In NutritionDetailTopView, android.view.View.OnClickListener is imported as zzbf, and the lateinit onClickListener property is typed with that alias. The same alias shows up in ShareButtonView for onShareClickListener. In the holders and inflaters, androidx.viewbinding.ViewBindings is imported as either zzau or ViewLookup. So one type goes by two names in different files, and neither name says what the type is. None of this changes behaviour, because a Kotlin import alias only renames the reference.

The plan is to drop the `as` clauses, import the types under their real names, and update every use: the property types, and each findChildViewById call in NutritionDetailTopHolder, ProgramsHolder, ThumbnailHolder, FragmentSectionDetailInflater and ProgramsListBindingInflater. I need to check that no file already has another OnClickListener or ViewBindings in scope that would clash. Other files using these aliases probably need the same edit. The existing binding tests should pass unchanged, since the logic is the same.